Loading a stream file currently always yields null, even when the region's own file or the common-folder copy exists. Byte-array splitting skips data between entries, and string fields in multi-record data accumulate earlier records' strings. All three break game data loading.

In loadFileForStream the stream from MyActivity.load.open is never wrapped into dataInputStream, so the method always returns null. The fallback is also broken twice over. When the region file is missing, open probably throws rather than returning null, so the outer catch swallows it and the common-folder path from changeCommonDir is never tried. When the fallback does run, its result is thrown away. I'll catch the first open on its own and treat a failure as null. Then I'll assign the fallback's stream and wrap whichever stream I end up with. A test should point Pub.resId at a region without its own folder and expect the RIFF header of a common-folder wav.

In byteToBytes, "i = n; i++" advances one byte past where the next length header probably starts. Dropping the increment should make { 0, 0, 0, 2, 5, 6, 0, 1, 7 } split into {5,6} and {7}. In getFileData, tVecScr is shared across records and never cleared, so each CommData's string field collects every earlier record's strings. I'll clear it at the start of each record and test that the second record holds only "b".